On the golf course screen, the coupon subtitle that reads "分クーポン … まで！" shows the wrong deadline time for coupons ending in the afternoon or evening. For example, a 17:30 expiry does not display correctly. The shown date and time should match the coupon's real obtain or reserve end time.

When obtainStatus is "0", the code parses rCoupon.obtainTermTo into a Date. When it is "1", it parses rCoupon.reserveTermTo. In both cases it then formats the Date with sdf into mTextCouponSub. The pattern passed to DateFormatUtils.parseDateFromDateFormatString is "yyyyMMddhhmm". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. The term strings are probably 24-hour values like "201712311730", so hours of 13 and above are not read as intended, and a "12" hour probably lands on midnight. The fix is to use "HH" (0–23) in both parse calls. I am not adding an AM/PM field, because the source strings carry none.

Whether sdf itself uses "HH" for display still needs a look. The parse helper may also return null for bad input, which sdf.format would not handle. A test should parse a value like "201712311730" and check that the hour is 17, and also check that an hour of "12" comes out as noon.